The effect menu controller contains several local variables whose names say nothing about what they hold or are out of date. Examples are builder1 for the only dialog builder in its branch, cp for the crop parameters, d for a column count, mAdapter for a local text-property adapter, and cropWindowHandler for an object of type CropLimits. It also has a few pointless aliases that only copy an existing value. This makes the menu code harder to read and review. I want these locals renamed or inlined so the code reads clearly. Behaviour must stay exactly the same.

The controller's click and property handlers build dialogs, crop views and recycler views inline, and several locals along the way are confusing. In the delete-photo branch the dialog builder is called builder1, although no second builder exists in that branch. In the handy-crop setup, the object pulled from cropImageView.cropOverlay.limits has type CropLimits but is named cropWindowHandler, which suggests a different class. On the crop-ready button, the ImageFilter from getCroppedParams is held in cp. In the grid setup, d holds widthPixels divided by stepWidth, which is really a column count. The text-times branch names a local TextPropAdapter mAdapter, a field-style prefix on something that is not a field.

Two spots add a variable that only copies another value. gridSpanCount is assigned from span and used once in the GridLayoutManager constructor. activity is assigned from host and used once in the ThemeAdapter constructor. Neither adds meaning, and the second hides the fact that host is what gets passed.

My plan is to rename these locals to builder, cropLimits, cropParams, columns and textPropAdapter, and to pass span and host directly in place of the two aliases. I considered leaving the aliases and only renaming them. But a one-use copy of a value that is already well named is noise, and inlining it is the plainer fix. I won't touch field names such as photoGridAdapter or frameGenerator, or any method signatures. Renaming those would reach into other files, and the aim here is a change that stays local to this file.

For each rename I need to check scope collisions. In the delete branch, builder must not clash with another builder in the same switch scope. The case bodies around it are not all braced, so I should confirm that no sibling case declares builder in the shared switch block. The anonymous OnClickListener inside uses arg0 and arg1 and does not touch the builder, so it is unaffected. The name columns in the span calculation sits inside the try block and only feeds Math.floor, and the cast to int stays the same. The name cropParams inside the braced buttonReadyHandyCrop case is local to that block. The name cropLimits sits inside onLoadFailed's sibling callback method, so it cannot collide with anything outside it. I will also check that no field called builder, columns or cropLimits gets shadowed in a way that changes meaning. Shadowing a field with a local would still compile, but it could mislead readers.

Behaviour must stay the same in every case. The delete dialog still sets its message, positive and negative buttons, then creates and shows the dialog. The crop limits are still set to maxWidth 600 and maxHeight 450 on the same object. The bounds check index < renderer.items.size() is unchanged before setCropMode(3) and the filter assignment. If reading the display metrics throws, span still falls back to whatever the catch path leaves in place. The grid manager receives the same span value. The theme adapter receives the same host instance.

Since this is a pure rename and inline, the main check is that the project compiles. Beyond that, a test should pin down the observable results. After confirming the handy crop, the selected item's filter should equal the cropped parameters and its crop mode should be 3, and nothing should change when the index is out of range. The photo grid's span count should match the value computed from the display width. A quick manual pass through delete-photo, crop and theme selection would confirm nothing regressed.